The shared counter on ScreenAdController, named idCounter, actually stores the last interstitial close time in milliseconds. The name misleads readers and needs a comment to explain itself. It should be renamed to say what it holds, with no change in behaviour for interval throttling.

Right now InterstitialAdUnit works out the interval delay from idCounter.get() plus interval seconds times 1000, minus the current time. In onAdClosed it stamps idCounter with System.currentTimeMillis() before calling super. The field lives in ScreenAdController's companion-style holder as a @JvmField AtomicLong. Nothing in these hunks reads it as an id, and the comment has to explain that the name lies. I am renaming it to lastCloseTime rather than adding a second field. A second field would leave the stale name around and split the state. The comment then gets shorter because the name carries the meaning.

Other places have to follow the rename. The declaration changes, and the reset in ScreenAdTestSdk now sets lastCloseTime to 0. Any other uses of idCounter across the project still need a look, probably with a search, since @JvmField exposes it to Java callers too. A test should check that after a close, a load within the interval is delayed by the remaining time. It should also check that with the field reset to 0, no extra delay is applied.